The class that saves or deletes a custom sound is named SoundDeleteTask. Yet kind 0 saves or replaces an entry, and only other kinds delete it. Every caller that stores a sound appears to be deleting one, which misleads readers. The class should carry a name that matches both jobs.

SoundDeleteTask is a Function1 that takes a CustomSoundDao, a SoundEntry and an int kind. Its own doc comment says kind 0 saves a custom sound, replacing one with the same soundName, and any other kind deletes it. Callers pass 0 to store a sound: CustomSoundsActivity after a file is chosen, and the test helpers in SoundEngineTest and CustomSoundsTest. They pass 1 to delete: SoundEngine and CustomSoundsClickListener. So the store paths read as deletes. I could split the class into separate save and delete tasks. Renaming it to CustomSoundWriteTask keeps the behaviour and constructor the same and leaves the kind switch untouched. The name then covers both paths.

Every import and constructor call has to move to the new name: the activity, the click listener, SoundEngine, and both tests. RecordingTransactionTask has the same naming problem with BatchDeleteTask, which its comment says uses kind 1 as the insert path. It moves to RecordDataWriteTask in the same pass. The existing tests, such as the row count and snare name in listsTheKitsPadsWithTheirSounds, should pass unchanged once they call the renamed class. They confirm the rename keeps the behaviour.